The sprite fields in the level code are named for things they don't mean, and it keeps causing confusion. The "originX" field is not a coordinate at all but a slot or frame index. "hasImage" is flipped at runtime to show and hide sprites, even ones that have no image. The two "parent" and "child" links are really two separate list chains: draw buckets and slot queues. I'd like these named for what they do, across the sprite classes and every screen that uses them. Game behaviour must stay exactly the same.

In this screen, spriteSlots is an array of FIFO queues. addSprite walks to the tail of the queue picked by sprite.originX and appends the sprite there. pollSlot pops the head. Both chain through the child field. SpriteBuckets keeps a second set of linked lists for drawing and stepping, and those chain through parent. There is no tree anywhere, so "parent" and "child" suggest a hierarchy that does not exist. The field originX is never a position either. Here it selects a slot, for example slot 14 enemies or slot 3 obstacles. OverScene assigns it as a running sprite index, and FrameGroup compares it against the held frame index to decide when to switch children.

hasImage is the worst of these names. The AnimSprite constructor sets it from whether an image exists, which fits. After that, though, it is set true for a FrameGroup that has no image and toggled all over this screen to hide the attack indicator, webs and the strand. Both paint paths test it as a visibility flag. WebStrand's own comment has to explain that its moves "depend on hasImage being set elsewhere". That is a sign the name is working against the reader.

So I'm renaming everything to its meaning: originX to id, hasImage to visible, parent to nextInBucket, child to nextInSlot. The WebStrand static sharedFrames becomes level, because it holds the LevelScreen. The WebStrand constructor parameter x becomes id. FrameGroup's savedIndex becomes pendingIndex, since seekFrame holds the index until the current child wraps. I considered only adding comments instead. The existing comments already show that explaining a wrong name is a losing fight. Wrapping the fields in accessors would add call overhead on a constrained platform, probably for nothing, and would still leave the misleading names inside the classes. A plain rename keeps the field layout and the logic identical.

The two link names matter because one sprite can sit on both lists at once. The strand is queued in slot 21 and also added to bucket 4. The pruning loop near the end of this file depends on exactly that split. It unlinks an off-screen sprite from its bucket and hands it to addSprite, which clears only the slot link. It then advances through cur.nextInBucket, which is still intact. With the old names, the comment about this had to say "child" and "parent", which read as if a tree were being edited. With the new names the invariant is obvious. I must not accidentally swap the two links anywhere, because either swap would quietly corrupt both lists.

The rename has to reach AnimSprite's declarations, its constructor, copy and paint. It also has to reach FrameGroup's constructor, copy, setFrame, seekFrame and nextFrame, plus the SpriteBuckets add, remove, update and paint loops, WebStrand, and OverScene's addSprite and index checks. Comments that name the old fields need updating too, including the addSprite doc here, the pruning comment, and OverScene's note about sprite 13. Any other screen touching these fields still needs a search, because one missed reference fails to compile rather than misbehaving.

Tests should confirm that nothing observable changes. addSprite followed by pollSlot should keep FIFO order per id and clear nextInSlot on return. Pruning a bucket should move an off-screen sprite into its slot queue without skipping the next bucket node. FrameGroup should switch to the pending index only when the child wraps to frame 0 and the index differs from the child's id. Paint should skip sprites with visible false, including a FrameGroup, which starts visible with no image.